The onboarding, analytics and rating helpers are called by inconsistent names across activities. The same permissions check is `shouldShowPermissions` in one screen and `shouldShowPermissionsScreen` in another, and the "should show" wording hides what each check actually tests. Analytics and rating calls also use vague verbs. I want every call site in the privacy statement screen, and its sibling screens, moved to one consistent naming scheme. Routing order, event names and parameters must stay exactly as they are. Call sites should read the same everywhere and say what is being checked or recorded.

The privacy statement activity has two routing blocks built on `when`. In each, the checks run in order and the first true one decides the next screen. The first block handles the non-child path: auto-reset, then location, then battery, then the generic permissions action, and otherwise the main view. The second block handles children. It puts VPN setup first and adds accessibility setup and child education after the permission checks. Every predicate is named `shouldShowSomething`, which describes a UI decision rather than the state being tested. The VPN setup activity calls the same permissions check `shouldShowPermissionsScreen`, while this file calls it `shouldShowPermissions`. That mismatch is the clearest sign that the router's vocabulary has drifted.

I'm moving the router predicates to names that state the condition. Permissions become `isAutoResetPermissionMissing`, `isLocationPermissionMissing`, `isBatteryPermissionMissing`, `isActivityRecognitionMissing` and `isAccessibilityServiceMissing`. Steps that are not permissions, VPN and child education, become `isVpnSetupPending` and `isChildEducationPending`. Naming the generic permissions check after activity recognition makes explicit what `PermissionsNavigationAction` is actually waiting on. I would rather rename every call site to the router's new names than keep the old names as aliases. Aliases would leave two spellings in use, and that split is what caused the confusion.

In the same spirit, the success handler moves from `putParam` to `put` on `AnalyticsEvent2`, from `logEventWithParams` to `trackEventWithParams`, and from `engage` to `engageEvent`. The location history activity already calls `put` on the event object and is moving to `AnalyticsEvent2` and `trackEventWithParams` as well. The string values must not change: "join_group", the "group_id" key with its empty value, and "InviteSmartPhoneCodeSuccess". Dashboards and rating rules probably key on those strings, so only the method names move.

The main risk is reordering. Because the first true branch wins, swapping two lines would silently change which screen a user sees first. I'll keep both blocks in their current order and only replace the predicate names. Elsewhere, the VPN setup activity gets the same predicate renames and replaces its generic `onStepCompleted` with `markVpnSetupStepDone`. Several toolbar call sites also move to `setTitleRes`, `homeAsUpEnabled` and `setupToolbar`. The router, analytics and rating classes themselves probably change too, and any other callers of the old names still need a look so the build compiles everywhere.

A test should pin the routing order for both blocks. For each combination where only one predicate is true, it should check that the matching screen starts. When several are true, the earliest one in the sequence should win, for example VPN setup before auto-reset for children. When none are true, the main view should be reached. A second test should confirm that the join-group success path tracks "join_group" with "group_id" set to an empty string and engages "InviteSmartPhoneCodeSuccess" exactly once.